CursorQuery's cancellable query takes the project's own cancellation handle and throws its own cancelled exception. Callers using the androidx.core cancellation types cannot pass their signal straight in or catch the standard exception. The query should accept and throw the androidx.core.os types.

Right now CursorQuery takes a CancellationHandle. It unwraps the handle via getSignal() into a platform CancellationSignal, or uses null when no handle is given, and then calls resolver.query. If the platform throws OperationCanceledException, it rethrows a QueryCancelledException. Every other exception passes through unchanged. The wrapper duplicates what androidx.core.os already provides, and the font-loading code in TypefaceCompatUtil is moving to FontsContractCompat types anyway. Switching the parameter to androidx.core.os.CancellationSignal and unwrapping it with getCancellationSignalObject() keeps the behaviour the same while using the shared type.

The null-handle path stays as it is. So does the rule that only the platform OperationCanceledException is translated, now into androidx.core.os.OperationCanceledException. I use fully qualified names because the platform OperationCanceledException and CancellationSignal are already imported here. Callers that pass CancellationHandle or catch QueryCancelledException need updating, and the old types may then be unused. A test should check three things: a null signal queries normally, a cancelled signal surfaces the androidx exception, and other exceptions stay untouched.